Queries against task handle logs (wf_taskhandlelog) hard-code field names and values as string literals, such as "subscribe", "scenes", "isadminforward", "coordinateTask" and "task", and these are repeated across many classes. A rename or typo would silently break filters. These references should come from one shared definition so they stay consistent and can be found easily.

In getSubscribeUserIds in TaskHelper, the subscribe filter is built as new QFilter("subscribe", "=", "1"). The same pattern appears elsewhere. TaskHandleLogEntityManagerImpl, the transfer record processor, the withdraw listener, the message summary service and BaseTaskHandleRecord between them spell "scenes", "isadminforward", "coordinateTask" and "task" inline. I want these names to live on TaskHandleLogEntityImpl as public constants: SUBSCRIBE, SCENES, ISADMINFORWARD, SCENES_TASK and SCENES_COORDINATE_TASK. Callers then reference one place. Putting them on the entity implementation keeps them next to the field mapping. A separate constants class would scatter them further.

This is a pure refactor. Each constant has to hold exactly the literal it replaces, including case. Otherwise the QFilter or addFilter calls would change what they match. So the thing to check, and to pin down in a test, is that the constant values equal the old strings. Existing query tests for subscribe users and the latest transfer logs should pass unchanged. Each touched file except TaskHandleLogEntityManagerImpl needs the TaskHandleLogEntityImpl import. I am leaving "taskId" and "type" as literals for now, so the change stays small.